When a draft loads its default model, the config read is not tied to the draft's current route. If the user switches gateway or route while that read is in flight, a stale response can still fill the draft. That read should be refused once the draft's route is no longer current.

Today ConfigRepository wraps HermesRestApi with helpers such as section() and some convenience mutations. Nothing in it lets a caller say which route a draft belongs to, so a config read for a draft's default model goes out and returns whatever the network layer gives back, even after the draft has moved on. The network package has a SendTransportOwner, and I expect the REST layer reads it from the coroutine context to decide whether a request may proceed. That is worth confirming, along with the putConfig helper it exposes.

So I'll add an internal suspend getDraftConfig(profile, send) that runs rest.getConfig(profile) inside withContext(send). I prefer this to threading an extra parameter through getConfig itself: other config reads keep their signature and behaviour, and only the draft path carries the owner. Callers that build a draft's default model need to switch to the new method. A test should check two cases. A read with a still-current owner returns the config. A read whose route was superseded before or during the call is refused rather than handing back a JsonObject.